The disable-two-factor screen's presenter no longer builds. The shared callback contract that the two-factor interactors use to report results has been reworked, and this presenter still implements the old method set. The same is happening to the enable and other two-factor presenters. The presenter needs to implement the current contract while the screen behaves exactly as before: each outcome hides the progress dialog and then shows the same success, error or throttling state it shows today.

Right now DisableTwoFactorAuthPresenter overrides onTwoFactorAuthDisableSuccess, onTwoFactorAuthNetworkError, onTwoFactorAuthUnexpectedError, onTwoFactorAuthTokenExpiredError, onTwoFactorAuthDisableFailed, onTwoFactorAuthFailed(message) and onTwoFactorAuthThrottledError(time). The callback interface the interactor calls has probably been renamed elsewhere, and EnableTwoFactorAuthPresenter is being moved to the same names. So these overrides no longer match anything. This is a rename only. I map them to onTwoFactorDisabled, onTimeout, onUnknownError, onForbidden, showCodeRequest, showError(message) and onRetryAfter(time). I keep each body as it is: hide the progress dialog inside presenterScope.launch, then call the same viewState method.

The riskiest pair is showCodeRequest. It takes over from onTwoFactorAuthDisableFailed and still leads to showSomethingWentWrongError. The name does not describe that, so it is unclear, and I mirror the mapping the enable presenter uses rather than rewiring the view. Also, onTimeout replaces the network-error callback and onForbidden replaces the expired-token one. I need to confirm the interactor raises those for the same situations, since a wrong mapping would still compile. The throttling parameter keeps its name, time, and is passed to showThrottlingError unchanged. The disable interactor's constructor arguments probably need a look too, since the enable presenter's repository argument was renamed. A test should drive each callback and assert that hideProgressDialog runs and is followed by the same view call as before, including the message and the throttle seconds.